When a batch sent through the service client fails on the server, for example because a message carries a bad documentId, the caller does not get a clear error. The failure should come back to the client as an HTTP 500 error, and no messages should be left sitting in the queue.

The test class already drives ExampleService through client(...).execute with a MessageSet stream and checks queue state with queueLength and awaitEmptyQueue. What I need to pin down is the failure path. When a batch cannot be processed, the server has to answer with a 500, and the stream the client returns has to raise an IOException whose message starts with "HTTP 500" when it is read. Without that, a caller reading the response cannot tell that the work failed. The client probably opens the stream lazily through HttpURLConnection, so the error may only show up on read. That is why the test reads the stream and expects the exception there, not on execute.

The server-side fix probably lives in the servlet or Execute handling. Those still need a look, to make sure an exception raised while processing the batch becomes a 500 rather than being swallowed. The test should also assert that the queue length is zero afterward, so a failed batch does not leave partial messages queued. The bad input is a single Message with documentId "bad" and eventId "x".